The event card model types its start and end dates with a class called `g` from the package `org.a.a`. It is unclear what that type is. The JSON reader and the parcel code depend on it, so anyone reading or extending event cards cannot tell what kind of date they hold or how it is parsed.

The start and end dates on event cards should be plain calendar dates, `org.threeten.bp.LocalDate`, wherever they are declared, stored, defaulted or read from JSON. The model then says clearly what it holds and matches the rest of the app's date handling.

In `$AutoValue_EventCard`, the nested `JacksonDeserializer` holds `defaultStartDate` and `defaultEndDate` typed as `g`, and both it and the `JacksonModule` expose setters taking `g`. During `deserialize` it seeds `startDate_value` and `endDate_value` from those defaults. When the "startDate" or "endDate" key appears, it overwrites the value with `jp.readValueAs(g.class)`. Every other field follows the same default-then-override pattern with concrete types like `String`. The dates are the odd ones out: the code gives no hint of what `g` is or how it maps from JSON.

The fix is to type these fields and parameters, and the `readValueAs` target, as `org.threeten.bp.LocalDate`. I considered keeping `g` and documenting it, but the type has to line up across the whole AutoValue chain. `EventCard` declares the abstract `startDate()`/`endDate()` accessors, `$$AutoValue_EventCard` stores them, and `AutoValue_EventCard` passes them through its constructor and casts them out of the parcel. So I will rename the type everywhere together rather than alias it in one layer. If any class in the chain disagrees, it will not compile.

The behaviour of the deserializer stays as it is. A missing key still leaves the configured default, possibly null. An explicit key still goes through `readValueAs`. The difference is that Jackson now has to know how to turn the JSON value into a `LocalDate`. That probably means a ThreeTen-aware module or custom deserializer registered on the mapper, and I still need to check that one exists.

The parcel path casts `readSerializable()` to `LocalDate`, which relies on it being serializable; I need to confirm that holds. Callers such as the events presenter's start-date comparator and the adapter's end-date suffix check call methods on these values, and I need to recheck those calls against the new type too.

A test should deserialize a card JSON that has startDate and endDate and assert the resulting `LocalDate` values. It should also deserialize one without those keys and check that the values passed to `setDefaultStartDate`/`setDefaultEndDate` come through unchanged, including null. A parcel round-trip should keep both dates, null or not.